Template rendering is called through several different names across the codebase: ValueRenderer, TemplateRenderer and an aliased import of MustacheHelper. It is hard to tell they do the same job. Every caller, including the alert function's title and message rendering, should use one clearly named helper.

Right now the alert function renders its "title" and "message" parameters with ValueRenderer.render and a fresh RenderValues. Other places reach what looks like the same rendering through o.TemplateRenderer, common.TemplateRenderer, util.ValueRenderer, or MustacheHelper imported under the alias TemplateRenderer. The Kotlin helpers already call app.MustacheHelper through that alias, so MustacheHelper is probably the real implementation and the other names are indirections. I would rather point every caller at app.MustacheHelper than keep an alias or a forwarding class, because aliases hide which code actually runs.

Here only the import and the two render calls change. The arguments and the null-check ordering stay the same: params.get is still read before the params.isEmpty() check. The other callers need the same switch, using render, execute and renderMap. Before removing the old classes, I still need to confirm that each one had the same behaviour. A test should check that title and message templates render the same way as before.